When the system interrupts the storage permission request on the My Creation screen, the app should not fail. It should simply show no saved pictures. Today an interrupted request probably brings the app down instead of just leaving the grid empty.

When the system interrupts a permission request, it answers with a cancelled result that carries no permissions and no grant results. MyCreationActivity asks with request code 101, and its result handler probably reads the first grant result without checking the array length. An empty answer would then throw instead of being treated as "not granted". The fix is to check that a result exists and that it is a grant before loading the saved images. Anything else falls through to the not-granted path, so nothing loads. I don't want to re-request on an empty answer, because that could loop while the system keeps interrupting. The editor's request with the same code probably needs the same guard, and its own test covers that.

The test should put saved pictures in place first. That way, an adapter that got filled anyway would show up as non-null. Then it builds the grid, interrupts request 101, and asserts that the RecyclerView has no adapter. To reproduce the interruption, EditorDriver gains a shared helper that dispatches a cancelled requestPermissions result with null data.